Shared game state and assets are reached through two separate holders today. Some screens use GameConfig, while others use Resources for icons, fonts and slot images. They should all be reached through one consistent holder, so every screen reads the same shared state and there is a single place to look for it.

In ChoiceDialog, the arrow button that sits centered in a row gets its image and its size from GameConfig.arrowImage. Other screens split the same kind of shared state across holders. BagScreen takes labelFont, slotFrame and the stat icons from GameConfig, ChatForm keeps chatChannel and player there, and GiftMailForm takes its icons, slot image and font from Resources. That split is the problem, so I am moving every reference onto GameContext. Keeping the old classes as forwarding aliases would leave two names for one value, so I am not doing that.

In ChoiceDialog this is a rename only. The arrow image array, the width and height taken from the image, and the centering math stay as they are. GameContext must declare arrowImage, and it must be loaded before this dialog builds its rows, because a null image would throw when its size is read. The remaining references in other files still need a sweep. A test should open the dialog and check that the arrow button is sized to the image and centered in its row.